The publish result screen relies on helpers whose names say nothing, such as an unclear parser class for the "prods" product JSON and a one-letter menu method. I want plain, readable calls so the screen is easy to maintain and matches the other publish screens.

Right now the screen builds `product` by reading "prods" as a string and handing it to `new sf.a_2().b(..., BasicProduct.class)`. Both back listeners call `slidingMenu.l()`. Neither name says what it does. Gson is already in use elsewhere, for example `new Gson().fromJson` in the search adapter, so I'll parse with `new Gson().fromJson(json.getString("prods"), BasicProduct.class)`. I'll also call `slidingMenu.toggle()` in both listeners, since a back button on a sliding-menu screen is meant to open or close the menu.

Behaviour should not move. "type" is still read with `getString`, so a missing key still throws `JSONException` as before, and "prods" is still parsed twice. I'll bring the sibling publish activities into the same form. A test should check that a sample payload gives a `BasicProduct` with the expected fields, and that both back buttons toggle the menu.